Two SongInfo objects that stand for the same song can hash differently when their album name, album id or song name differ. Hash-based sets and maps then keep duplicates or lose lookups. The hash should depend only on the song's identity.

Right now hashCode mixes four things into the result: albumName, albumID, songName, and songID when songID is an Integer or a String. A song is meant to be identified by its id, and equals probably compares only songID, though I still need to check that. If so, two equal objects with different album or title metadata get different hashes, which breaks the equals/hashCode contract. A song whose metadata is edited while it sits in a HashSet or is a HashMap key would also land in the wrong bucket. The fix is to keep only the songID contribution.

The obvious alternative is to make equals compare all four fields. That would change what counts as the same song everywhere, so I'd rather narrow the hash. A null id, or an id of any other type, adds nothing, so the hash stays at 1. That is a valid but coarse result. The null check inside the String branch is redundant, and I'll leave it. A test should build two instances with the same id but different album and song names and assert that both equals and hashCode match. It should also confirm a HashSet finds an element after its album name changes.